This file still imports LogTagProvider from the old com.bilibili.bililive.videoliveplayer.ui.live.base package. The interface has moved and the old location is being retired, so the stale import breaks compilation. It should resolve against the interface's current home, matching the other live-player files being updated.

The file imports LogTagProvider from com.bilibili.bililive.videoliveplayer.ui.live.base, a location being retired across the project. Other files are moving to one of two destinations. Some go to com.bilibili.norraria.videoliveplayer.ui.live.base and others to app.player, apparently split by module. This file already imports from the com.bilibili.norraria.videoliveplayer.ui namespace, through the LiveEventReporter members. So I point it at com.bilibili.norraria.videoliveplayer.ui.live.base.LogTagProvider, which keeps the same simple name, and any class here that implements it needs no other edit.

The neighbouring imports of LivePageHelper and LiveTextFormatter still come from the old bililive live.base and live.helper packages. That is probably fine, since only LogTagProvider is being relocated, but I still need to check that nothing else from the old package is left dangling. The real test is whether the module compiles. A log call from a class in this file should also still show the expected tag.